The binder and parcel helpers carry dead weight. There is a marker interface for the identity credential service that only exists to be cast through, and two `marker` constants nobody needs. Related dead code also sits in other files. I want the helpers trimmed to what is actually used, with no change in behaviour, so the transaction path is easier to read.

Right now `IdentityCredentialServiceProxy` implements an empty `IdentityCredentialService` interface. The request handlers in the holder class first cast `getService()` to that interface and then cast it again to the proxy. That gives two casts where one would do. `ParcelWriter.marker` is read into a local that is never used. `PlayServiceConstants` holds nothing but its own `marker`.

I'll delete the interface and have the call sites cast `getService()` straight to `IdentityCredentialServiceProxy`. The proxy was the only real target anyway, so the failure mode on a wrong type stays a ClassCastException. I'll drop both `marker` constants and the `marker` local. I'll also remove the other dead pieces that read alongside them: `SchemaRegistry`, `Encodings`, `ResultFuture`, the unused imports, and the unreachable `throw NullPointerException()` after `Checks.rethrow`. That last one is only valid if `rethrow` always throws, and I should confirm that.

The parcel write order must stay the same: interface token, callback binder, request, options. I should still search the project for any remaining references to the deleted names before removing them. A test should check that case 25 still sends an identical parcel through the proxy.